When paging through a material's book listing, a later page that comes back empty currently shows the "no data" message, even though books from earlier pages are already listed. The empty state should appear only when nothing has been listed at all, so loaded results are not contradicted.

In MaterialBookListingFragment, a page with fewer than 5 responses calls disableLoadMore(), and an empty page then reaches bindMaterialByBookItemListing. That method checks responses.size() == 0 and calls setEmptyData(type). The check looks only at the page just received. It ignores the accumulated books list. So if the first page returned 5 books and the next returned none, the user would probably see the empty message over a list that is not empty. The fix is to test books.size() instead, which covers everything loaded so far.

I keep disableLoadMore() on the fewer-than-5 path as it is. An empty page should still stop paging; it just should not claim there is no data. I'll update the comment above that check to match. I still need to check whether books is updated before or after bind runs, because that order decides whether the new test is correct on the first page. A test should cover three cases: an empty first page shows the empty state, an empty later page after books were loaded does not, and a page of 3 still stops further loading.